The box Wi-Fi configuration screen misbehaves in several edge cases. Discovery can start after the user has already left step 2. A failure while parsing the Wi-Fi list leaves the loading dialog up with no message. After a failed BLE write, the stale pending command lingers and the password field stays locked. Changing the Wi-Fi name does not update the form state, and the reply timer can fire after the screen is destroyed. Each case should recover cleanly.

In step 2 the code posts startDiscovery to run 800 ms later, but nothing checks that we are still on that step when it fires. If the user moves on or back in that window, discovery starts anyway. I'll guard the posted runnable with mOperationStep == 2 rather than trying to cancel the post, since the step value is the real source of truth. In step 3 only mEtWifiPsd has the activity as its text watcher. Editing or selecting a name in mTvWifiName therefore never re-runs whatever validation the watcher does, probably enabling the confirm button. I'll register the activity on mTvWifiName as well, reusing the same callback.

In the notify handler for the Wi-Fi list, the generic Exception catch only prints the stack trace. The loading dialog stays visible and the user gets no feedback. It should call disLoading and show a toast asking the user to try again later, matching the other catch branch that already calls disLoading.

onWriteFailure removes timeRunable but keeps mOperatorCmd. A later notify could then be matched against a command that was never sent. I'll clear it there and make mEtWifiPsd focusable and focusable-in-touch-mode again, since it is probably locked while a write is pending. Finally, onDestroy never removes timeRunable from mhandle, so the timeout could run against a dead activity. Removing it there covers that. Tests should check four things: discovery does not start if the step changes within 800 ms, a malformed list dismisses loading, the password field is editable after a write failure, and no timeout fires after destroy.